Editing a component from the admin pages can leave its workflow broken when the new definition is rejected. For example, a misspelt property that the component has no setter for should produce an error, and the greeter workflow should keep answering exactly as it did before. Today that is not guaranteed. A failed edit should report its error code and change nothing that is running.

MuleDynamicModifier.replace forgets the old stage's beans, swaps a ConfigurationReference for the new component into the workflow, and then registers the stage. It puts the new component into the palette only when cfg.getTemplate for that name returns null. An edited component keeps its name, so a template already exists and the palette is never updated. The stage is then registered from whatever the palette already holds, not from the component that was passed in. When an edit fails and the previous component is put back through the same path, the palette probably still holds the rejected definition. The restored stage would then be built from the bad one, and the workflow stays broken. I still need to check how the edit handler orders its palette update and its rollback. My fix is to always put the new component into the palette, with the overwrite flag set, so the stage is made of the component handed to replace. I'll update the javadoc to say the palette then holds it under its name.

For the test, I'll record greet() first, then post the greeter's own XML with "word" changed to "wrd". The redirect should carry PLATFORM-8, and greet() should return the same text as before. The post helper asserts success, so I'll split out a send helper that returns the Location header and keeps the 303 check. post will then assert the success message on top of it.